When the left-home-without-X service is started again before an earlier delayed trigger fires, the earlier trigger reports the newer session id. The first trigger to run also stops the service while later ones are still pending. Each start's trigger should report its own session and should not end the service while a newer start is outstanding.

In onStartCommand the service shows its foreground notification and posts a delayed runnable to handler with intervalTime. That runnable reads the sessionId field only when it fires. A second start before the delay elapses overwrites the field, so the earlier run calls triggerHelper.onAlarmTriggered with the wrong id. The runnable then calls stopSelf() with no argument, which tears the service down after the first run even though other posted runs are still waiting.

My fix is to copy sessionId into a final local at post time and have the lambda use that copy. I will also call stopSelf(startId) so that only the run belonging to the most recent start actually stops the service. I could instead cancel earlier posted callbacks on each new start, but that would drop those triggers entirely. What happens to runs that fire after the service has stopped still needs a look. A test should start the service twice with different ids and check two things: each trigger reports its own id, and the service stays alive until the last run.